The FB reservation timeline window lets you filter reservations and browse the results, but you cannot create a reservation from it. Staff who spot a free slot on the timeline have to leave and find another screen to book it. I want an insert action on this window, sitting in the table's navigation bar the way it does on other manager windows such as the FB price list. It should open the FB reservation form with a fresh reservation, so bookings can be made right where availability is checked.

Right now FbReservationTimelineViewImpl builds the filter row and the search buttons. When it creates the table presenter, it wires a LazyViewImpl<VFbReservation> to FbReservationTimelineTablePresenter and adds the lazy table to the layout. Nothing on the window fires an insert event, and the view interface has no way to open a reservation form. So the window is read-only, even though an FbReservation form window with date, table and status fields now exists to edit against.

I'll follow the pattern already used in FbPriceListManagerViewImpl. I create an InsertButton on the presenter event bus and place it with the lazy table's page navigation component, using addComponentBeforeNavigation. This puts it next to paging rather than in the search buttons row, because it acts on the result set, not the filter. I won't put it in a separate button layout below the table. The timeline has only this one action, so it doesn't need a wrapping HorizontalLayout; the button goes in directly. I'll update the class comment to say where insert sits.

The view also needs a showFbReservationFormView(FbReservation) that hands off to the proxy's view shower with the presenter event bus. The FbReservationTimelineView interface must declare it, and the window's presenter has to subscribe to the insert event and call it with a new FbReservation. The view shower needs the matching method. That code should be checked along with this.

A test should pin down two things: pressing insert opens the form with an unsaved reservation, and the form's delete button is probably hidden for new records. After the form confirms, the timeline table should refresh.